Every Robolectric screen test that talks to the stub dealer server carries its own copy of the same scaffolding. Each one starts the server and stops it after the test, loads the main menu, taps a row, and then pulls the started intent out. Each also has its own code to walk list rows, read their text, and launch activities. These copies have already started to drift: one waits on the main activity's progress dialog and the others wait on the latest dialog. I want this shared setup in one place so each test reads as the behaviour it checks, with every assertion unchanged.

Right now DealsTest holds its own DealerServer field and an @After that stops it when it is non-null. Its dealsIntent() starts the server through AppTestSupport.startServer(), builds MainActivity, and waits until ShadowDialog.getLatestDialog() stops showing. It then clicks mainListItemLayout on adapter row 2 and returns shadowOf(main).getNextStartedActivity(). tapDeal repeats that click-and-capture on the deals list, and dealNames casts the ListView adapter and TextView by hand.

RoadsideTest has nearly the same block as openFromMenu(Class, row), plus row() and text() helpers. ScreensTest has openFromMenu(int), which waits on main.progressDialog instead. DealershipMapTest writes the whole sequence inline, along with hand-built MotionEvents and a looper idle.

The cause is that nothing shared owns the server lifecycle or the menu navigation, so each new test class copied it. The copies already disagree on the wait condition. I'll settle on one shared version and look at both screens to make sure it waits for the menu to finish loading.

The server needs per-test state and an @After hook, so I'll put it in a common base class that all these tests extend. That class holds the server field, the stop-if-non-null teardown, and an openFromMenu(int row) that returns the started intent. I keep the intent-returning form because DealsTest's serverDownShowsNoConnection needs the intent before it stops the server and nulls the field.

The stateless helpers go into AppTestSupport as static methods, next to waitFor and waitForDialogMessage. These are starting an activity from an intent, row count, row view, view text, and tapping a row to capture the next started intent. I also want a GeoPoint-from-degrees helper and a map tap helper for the map test.

I prefer this split to a JUnit rule. The tests already reach for server directly (server.stop(); server = null), and a base-class field keeps that working without changes. The static helpers carry no state, so they don't belong in the base class.

For DealsTest, openDeals becomes a start call on openFromMenu(2) and then the existing wait on deals.progressDialog. dealNames loops over rowCount and reads R.id.dealName through the text helper. Both deal taps use the generic tapRow, which clicks mainListItemLayout the same way tapDeal did, so the resulting intents should be the same. The now-unused imports go away: ListAdapter, ListView, ShadowDialog, MainActivity, DealerServer, After and shadowOf. TextView may also end up unused, so I'll check it.

One edge case is the server-down test. The base teardown must keep the null check, because that test stops the server itself and sets the field to null before the @After runs. The field also has to stay reachable from subclasses in other packages: this class lives in dealership.deals, while the base class sits in the root package.

RoadsideTest, ScreensTest and DealershipMapTest need the same conversion so that no private copy of the navigation is left. Any further screen tests that repeat the pattern should move over as well.

The existing assertions are what pin this down, and they should stay exactly as they are. These include the two deal names, the ACTION_VIEW action and the data strings on tapped deals, and the http fallback for the scheme-less service deal. They also include the no-connection dialog when the server is down, the roadside contact numbers, and the map centre and balloon text. If they all still hold with only the scaffolding moved, the refactor kept behaviour intact.